In the series colour handling, two event handlers each copy the `grafic` field into a local variable named `chart` and use it only to find the series index and style the series nodes. The alias adds nothing and makes the handlers harder to read. Clean it up so the handlers use `grafic` directly, with behaviour unchanged.

Two handlers in the series-visibility and colour code start the same way. One runs when a series is re-added to `grafic`, and the other is the `colorPicker` action. Each assigns `LineChart<Date, Number> chart = grafic;`, then passes `chart` to `getNroSerie` and calls `chart.lookupAll(".series" + index)` to set `-fx-stroke` on the matching nodes. The local is a plain reference copy taken inside the handler, so it never differs from `grafic` at that point. It is redundant noise, and a reader may wonder whether it is meant to point at a different chart, such as the overlay one that the `correc` offset comment mentions.

I will drop the alias in both places and refer to `grafic` directly. I am not pulling the shared lookup-and-style loop into a helper. The goal is only to remove the needless variable, and behaviour stays identical. The `correc` adjustment to `coloresSerie`, the `circle.setFill(c)` calls and the style string remain as they are. No other code should need to change, because `chart` was local to each handler. A regression check would confirm that changing a colour still recolours the right series stroke and records it in `coloresSerie` at `index+correc`.